The coroutine action classes in app.home2 import Kotlin runtime and coroutine types from short or app-local package paths such as app.util.kotlin, coroutines, functions, intrinsics, lang and scope. They should import the real kotlin and kotlinx.coroutines packages instead, so the code resolves against the standard runtime and builds consistently.

This file, like its siblings, imports SuspendLambda from app.util.kotlin, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Unit from lang and CoroutineScope from scope. I plan to map each one to its proper home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. These are the types the compiled coroutine lambdas actually extend and use, so a local alias layer adds nothing. Other imports such as FolderRow, LoadingEvent and ResultUtils keep their paths, and the body of this class needs no edit.

The same change has to reach every sibling action, and in some of them it goes past imports. Their call sites move to instance calls like trackDocumentNameChange, and they take on MutableLiveData and Intrinsics.checkNotNullExpressionValue. Some usages still look odd, such as Unit.a and loading.j, and still need a look, since the real kotlin.Unit exposes INSTANCE. A build of the whole module is the test that matters, and a quick run of the tag-replacement flow should confirm LoadingEvent(TRUE) is still sent.